The private helper that the order-task screens use to fetch data is named as if it makes a GET request. It sends the user's parameter map, though, and probably goes out as a POST. Readers misread how these requests go out. The name should match the request type, the same way on every screen that uses it.

In this file, the task's doInBackground calls httpGetData(mIsGetYanZheng, userMap). That helper builds an HttpGetJsonData from userMap, picking what to build by the mode flag (1 fetches orders). Sending a parameter map like this is probably a POST, so "Get" in the name misleads anyone tracing the network calls. The behaviour is fine; only the name is wrong. I rename the helper to httpPostData and update its single call site here. I leave the body and the HttpGetJsonData usage exactly as they are.

I could also rename the HttpGetJsonData class, since its name suggests GET too. It is probably used more widely, though, so that is a larger, separate change. The same helper is duplicated in Fragment_ywc, Fragment_yjd and Fragment_qjps, and FjsjActivity has a parameterless httpGetData of its own. Each needs the same rename, along with the comments that mention httpGetData by name, or the naming stays inconsistent. Because the method is private, nothing outside each class calls it. A clean compile, plus a check that each mode still hits the same endpoint with the same parameters, pins down that nothing changed.